HomeCategoriesFragment has a few readability problems that get in the way of anyone maintaining it. The row view variable is misspelled "categorytView". The ArrayStore lookup goes through an explicit Companion qualifier that Kotlin does not need. The language check spells out the full java.util package path for Locale. The goal is to tidy these so the fragment reads like normal Kotlin, with no change to what users see or how the screen behaves.

The fragment reads the first recipe's id through ArrayStore.Companion.getRecipes(). In Kotlin, members of a companion object are reachable through the class name alone, so the Companion qualifier is noise. It probably remains from Java-style access. The interface language comes from java.util.Locale.getDefault().language, written with the full package path, which is inconsistent with ordinary imports. Inside the loop, each inflated CategoryItemBinding root is stored in a variable named categorytView, which is a typo. It is used in two places: the setBackgroundColor call that shades even rows with R.color.alternate_row, and the addView into binding.categoriesContainer.

I'll drop the Companion qualifier, use the short Locale name, and rename the variable to categoryView at its declaration and at both uses. Nothing about the logic changes. The maxIndex bounds for "es" and "pt", the meal-time button visibility check on the id, and the alternating row colours all stay as they are. The existing behaviour when the recipe list is empty is a separate concern, and this cleanup does not touch it. The one thing I still need to confirm is that java.util.Locale is imported in this file; if not, the short name won't compile, and the import has to come along. A Locale class from some other package would also be a problem. A rename miss would fail the build, so compiling the file is the main check. A simple UI test could confirm that the rows still appear in the same number and alternate in colour.